The factory that builds MorePresenter keeps its analytics logger, dispatcher and MobileAPI sources as an unclear `a_2` type from the `se` package. The same is true of the other lobby presenter factories. This makes the wiring hard to read and ties it to an opaque type. The factory's constructor, its static `create` method and its fields should instead accept and hold the standard dependency-injection provider type. Callers and the rest of the injection code can then work with a familiar, well-defined contract.

Right now the factory stores, besides `module`, three fields: `analyticsLoggerProvider`, `dispatcherProvider` and `mobileApiProvider`. Each is typed as `a_2<T>`, and both the constructor and the static `create` take these sources in the same order. The class comment says the values are looked up afresh on each use, so these fields are sources, not instances. The trouble is purely the type. `a_2` from `se` says nothing about its contract, while `javax.inject.Provider` carries exactly that meaning.

I'll swap the import and retype each field and parameter to `Provider<…>`. The names, the argument order and the body of `create` stay as they are, so the change stays narrow. I could wrap the old sources in adapters instead, but that adds a layer without making anything clearer. The class declaration still says `implements a_2`, and once the `se.a_2` import is gone that name may no longer resolve here. That needs a look before I call this done. The sibling lobby factories get the same treatment. In at least one of them the doc comment refers to `a_2` sources and should be reworded. Every caller of these `create` methods probably has to pass `Provider` instances now, so the component wiring needs checking too.

A test should check that `create` forwards each provider to the matching field in the right order. It should also check that each call to get the presenter asks every provider again rather than caching the first value. Order matters most in the LobbyPresenter factory, where two arguments share the `Provider<Dispatcher>` type and only position tells them apart.